The test for an event without a notice, which should play its replay full screen, does not use the calendar. It builds a live event by hand and opens the room-info screen directly. It was written that way because every event in the seeded schedule had a notice, and a notice blocks entry. As a result, the real path from the calendar list through room info to the fullscreen player is never exercised for this case. The test should tap a notice-free event in the calendar instead. The test files should also use imports rather than fully qualified class names.

Right now `anEventWithoutNoticePlaysItsReplayFullScreen` fills in a `LiveEventContentModel` field by field: id, hash, title, type `VIDEO_PLAY`, start time and one video URL. It puts that into an intent along with the small-card tag extra and starts `ActivityLiveRoomInfo` through `Robolectric.buildActivity`. The comment above it gives the reason: every event in the seed has a notice, so none of them can be opened through the normal flow. The test therefore checks that room info forwards to `ActivityDirectVideoFullscreen` with the right play list. It does not check that the calendar passes a real event, with the correct extras, into room info. If the calendar ever sent the wrong model or tag, this test would still pass.

The real fix is to give the seeded schedule an event that has no notice, then drive the test the same way the other tests do. On the first day I want a second event, "五十音复习课", from 21:00 to 21:30, with no notice and `video/fifty_intro.mp4` as its video. That seed change lives outside this file and still needs doing. Once it is in place, the test opens the drawer entry `liveCalendarGroup` and follows `AppStart.next` into `ActivityLiveCalendar`. It then taps the second row's `item_live_calendar_card` and picks up `ActivityLiveRoomInfo` with `AppStart.next(calendar, ...)`. From that point the existing assertions on the started fullscreen intent still apply. The title expectation changes to "五十音复习课-1", and the thumbnail stays "video/fifty_intro.mp4". Adding a dedicated event is better than stripping the notice from the existing one, because the first test depends on that event's behaviour when it is tapped.

The second row may not be laid out under Robolectric's default sizing, so `getChildAt(1)` could come back null. I will measure and lay out the `RecyclerView` at an exact 1080 by 4000 before touching it, which gives plenty of room for both rows. Before clicking, I will assert that the second row's time reads "21:00-21:30". That confirms I have the intended event and not the 20:00 class, and it also pins the rows to start-time order.

Adding the event affects the first test. It asserts that the first day's page holds exactly one item, so that count becomes 2 and its comment needs updating to match. The assertions on row 0 ("五十音公开课", "20:00-21:00") should still hold if the list is ordered by start time. The countdown test switches to page 1 and scans the decor view's touchables for a card. With an extra card now on day one, which the `ViewPager` probably keeps attached as an adjacent page, I should check that its matching logic still picks the day-two card.

While I am in this file I will tidy the imports. The fully qualified `androidx.viewpager.widget.ViewPager` cast becomes a plain `ViewPager` with an import. `LiveEventContentModel` and `Robolectric` are no longer used, so their imports go. The same kind of cleanup applies in `ActivityVideoLearnTest`, where `android.net.Uri.parse` becomes `Uri.parse` with an import.

Together the tests should pin down four things. The first day lists two events. The notice-free one is reached from the calendar, not by building an intent by hand. Room info goes straight to the fullscreen player without showing a dialog. The play list holds one item, titled with the event title plus "-1", using the seeded video path as its thumbnail.